On the "bind new account from third-party login" screen, leaving the phone number field does nothing, so the old verification-code countdown is never reset when the user types a different valid number. An invalid number on submit also shakes the auth code box, not the phone field. Both should act on the phone number field.

Right now the focus-change listener is attached to mAuthCode. When that field loses focus, it compares the auth code's text against mPhoneNum and runs Utils.validatePhone on it, and only then cancels myCount. That is the wrong field: the countdown reset is meant to happen when the user leaves the phone number field with a different, valid number. On submit, the validation already checks mAccount, but the shake animation plays on mAuthCode. The user is pointed at the wrong input. Both problems look like the two EditText references got swapped, so the fix is to use mAccount in the listener registration, in both reads inside the condition, and as the target of startAnimation.

I'm keeping the existing logic as it is, including the TextUtils.equals check against mPhoneNum and the null check on myCount, and only correcting which view it reads from. The rest of the listener body should still be checked for any other stray mAuthCode reference. A test should cover two cases. First, editing the phone field to a new valid number and moving focus away cancels the running countdown. Second, a number equal to mPhoneNum, or one that is invalid, leaves it running. A third check is that submitting an invalid phone number shakes the account field.